PhotoBean orders photos wrongly when their selection timestamps are far apart, because the difference can overflow an int. It also overrides equals without a matching hash code, so it misbehaves in hash-based sets and maps. Sorting and lookup by image path should both be reliable.

Right now compareTo, when two photos share the same isSelected state, returns the long difference selectedTime minus another.selectedTime cast to int. For timestamps more than about 2^31 apart the cast truncates. The sign can flip, or the result can become zero, which gives an inconsistent ordering and can make sorting throw a contract violation. Long.compare gives the correct sign without arithmetic. It beats a clamped subtraction because it is standard and cannot overflow. The rule that unselected photos sort before selected ones stays as it is.

equals treats two beans as equal when their imagePath values match under TextUtils.equals, which also counts two null paths as equal. hashCode is never overridden, though, so equal beans land in different hash buckets. I derive the hash from imagePath alone and return 0 for null, matching equals. Tests should cover comparing timestamps far enough apart to overflow an int, and checking that two beans with the same path, including both null, have equal hashes and collapse to one entry in a HashSet.